Preference reads across the app go through PrefsUtils.getBoolean2 and PrefsUtils.getString2. The trailing "2" is unclear and says nothing about what the calls do. It invites confusion about whether some other variant should be used, and it reads oddly next to PrefsUtils.putDefault. I want reads to go through plainly named PrefsUtils.getBoolean and PrefsUtils.getString, with the same key-and-default semantics, everywhere: the activities, the fragments and the tests. Behaviour must not change. Flags such as gps_switch_state, park_fragment and PERMISSION_FIRST, and the stored denial time, must keep working exactly as they do today.

Today every caller reads stored preferences through the suffixed readers and passes a key and a default. HomeActivity uses them in several places: it checks park_fragment in onResume to jump to the park tab once, checks gps_switch_state to decide whether to show the "未开启定位" toast, reads the saved ACCESS_FINE_LOCATION denial time to decide whether two or more days have passed, and checks PERMISSION_FIRST before showing the tip popup. HomeFragment, SettingActivity and DriveRouteActivity do the same kind of reads. The need is naming only. Nothing about the stored values or the defaults is wrong.

I'll make the unsuffixed names the readers and move every caller over. The other option is to leave the old names and add aliases, but that keeps two names for one thing, and that ambiguity is the whole complaint. Every call site passes an explicit default of the same type, so the rename should be a one-for-one swap with no argument changes. Before I switch, I still need to check whether PrefsUtils already has members named getBoolean or getString with different semantics, such as a different prefs file or a missing default. If it does, I have to merge or remove them so no caller silently ends up with different behaviour. I also need to search the rest of the project for remaining getBoolean2 and getString2 uses, since the change reaches beyond the files I've looked at.

The tests need the same rename in HomeTest, WebPagesTest and HomeTabsTest. Those tests should keep pinning down the same behaviour. After permissions are granted, PERMISSION_FIRST reads false. After a denial, the fine-location timestamp is non-empty. gps_switch_state follows the location provider being switched off and on. park_fragment is set by the BackToPark link and then cleared just before the home screen switches tabs. A test also checks that loan_apply reads false after the loan page restarts.